The dots indicator only accepts exactly two colors through the builder's color setter, because the drawable keeps two fixed gradient stops. Callers want to pass any number of colors and have them spread evenly, so richer palettes work without workarounds.

Right now `DotsBuilder.setColors` stores the caller's array without copying. Its doc says the array must hold exactly two colors because the drawable keeps two-entry stops. The real constraint therefore sits in how `BouncingDotsDrawable` builds its gradient, which `applyParams` feeds from the builder. The fix belongs there: derive the stops from the array length, spacing them evenly, instead of assuming two. The builder keeps storing the array as-is. Only its documented contract changes, to "any number of colors, spread evenly".

While here, I'm renaming misleading parameter names: `color` to `colors` and `duration` to `delay` in the builder. In the drawable, `ref` becomes `drawable` in `apply`, and the save count in `draw` becomes `saveCount`. None of these renames changes behavior.

I still need to check what the drawable does with one color or an empty array, since a gradient with a single stop may misbehave. Tests should pin down that two colors render as before and that three or more get evenly spaced stops.